When an image load bound to an ImageView is cancelled, the cancellation is logged and handled as a failed load instead of ending quietly. Separately, requests meant to bypass the cache still go out without a cache-bypass header. Both should behave as intended.

In loadImageByNetworkBind, both network attempts wrap the work in a catch of Throwable that prints the stack trace and runs the failure path with elapsed-time logging. A coroutine cancellation, for example when the view is recycled or detached, lands there too. It is reported as an error and cancellation stops propagating. I add a catch for CancellationException just before each Throwable catch and rethrow it, so structured concurrency stays intact and real failures are handled as before. I still need to check that CancellationException resolves through the file's imports.

In forceNetworkRequest, cacheControl(CacheControl.FORCE_NETWORK) is applied first, and then removeHeader("Cache-Control") deletes the header it just wrote. The request ends up with no cache directive at all. I clear the caller's Cache-Control and Pragma first and apply FORCE_NETWORK last. A test should assert that the outgoing request carries the no-cache Cache-Control header and no stale Pragma, and that cancelling a load never reaches the failure logging.